The view models expose their observable state (items, list state, positions, owner flag, events) under the project's own LiveData2 type. Screens and other callers therefore depend on that custom wrapper just to observe state. The public properties should be typed as the standard AndroidX LiveData, so consumers depend only on the framework API. Each view model keeps its own mutable holder private, and what observers receive does not change.

In GroupModelViewModel2, each piece of state is a private MutableLiveData2 (itemsMutable, positionMutable, eventMutable, pairMutable, listStateMutable, isOwnerMutable). Each is exposed through a public read-only property typed LiveData2. The sibling view models follow the same pattern: GroupModelViewModel, GroupModelListViewModel, ModelListViewModel and ModelListViewModel2, GroupListViewModel, and GcodeListViewModel. So the custom type leaks into every observer. I want the public surface to be plain androidx.lifecycle.LiveData. The smallest move is to change only the declared type of the public properties and keep MutableLiveData2 as the private backing holder. That leaves all emission logic inside the view model alone. It relies on MutableLiveData2 being assignable to LiveData, which it probably is, and the compiler will confirm it. I am choosing not to replace the backing fields with stock MutableLiveData, because whatever behaviour MutableLiveData2 adds probably still matters internally.

The risk is on the consumer side. Any fragment, activity or adapter that calls a LiveData2-specific method or extension on these properties will stop compiling, or will need a cast. Those call sites still need a look across the modules. The LiveData2 import may become unused here and can be dropped once nothing refers to it. A test should check that observing items, position, listState and isOwner through the LiveData type still delivers the same values after loading, paging and owner checks.